The station-parsing loops in LanguageStationsFragment use confusing local names. The JSON element from the response array is called `station`, and the `Station` model being built is called `stationObject`. That is the reverse of what a reader expects, and the loops read misleadingly next to the other station fragments, which are being moved to consistent names. I want the names in both loops (the paging load and the initial load) to say what each variable holds, and to match the convention used in the sibling fragments. Behaviour must stay exactly the same.

In LanguageStationsFragment, two callbacks parse a page of stations. One appends later pages to the cache. The other assigns the `stations` field that the position checks read. Both iterate `dataArray`. They call `dataArray.getJSONObject(i)` into a local named `station`, create a `Station` named `stationObject`, and copy seven string fields into it via `getString`: "st_id", "name", "image", "genre", "region", "st_link" and "country_name". Then they add it to `stations`. The logic is fine. The names are swapped, so `station.getString(...)` reads as if it were called on the model, and `stationObject.setName(...)` reads as if it were writing to JSON.

I'm swapping the two names rather than picking something new like `jsonObject1` or `item`. The sibling fragments are settling on `stationObject` for the JSONObject and `station` for the model. CountryStationsFragment renames `jsonObject1`, and GenreStationsFragment renames `jsonObject2`. Keeping the same pair here means all the station loops read identically. Both names already exist in each loop, so the swap is purely textual. I have to make sure every occurrence flips together, including the final `stations.add(...)`, which must receive the `Station`, not the JSONObject. Because `stations` is a `List<Station>`, the compiler rejects that mistake, and it also catches any leftover mix-up where a setter is called on the JSONObject. In the second callback, `stations` is the fragment's field, not a local. The new local `station` must not be confused with it, and the singular and plural names stay distinct.

Nothing else in the file depends on these locals; they are scoped to the loop bodies. The other fragments get their own renames separately, so no cross-file coordination is needed. It would probably be worth checking whether an anonymous inner class in either callback relies on the old names, but the loop-local scope suggests not.

A test should pin down that parsing a sample response with all seven keys produces `Station` objects with each field mapped to the right setter. This applies to both the paging path and the initial-load path. A test should also confirm that a station missing a key still makes `getString` throw, leaving the existing page-drop behaviour unchanged.